When an app update download fails, the update button stays stuck on its last progress text, so on the forced-update screen the user cannot try again. A failed download should turn the button into a retry option. Progress text should also update reliably while downloading.

In UpdateApkUtil, the OkHttp callback's onFailure only logs "onFailure". The catch block around writing the stream and calling install(apkFile) does the same. Nothing touches tvConfirm, so the button keeps showing "下载中 (x%)" forever. On a forced update the user is stuck. The progress method also calls tvConfirm.setText directly. That method probably runs on the download thread, since it is fed from the response stream, so changing a view from there is wrong.

I'll add a small helper that sets tvConfirm to "重新下载" through tvConfirm.post. I'll call it from both failure paths: the network failure and an exception during writing or installing. I'll wrap the progress text update in post as well, guarded by the same null check. Using post on the view avoids needing a Handler or Activity reference. Whether clicking the button again actually restarts the download depends on the dialog's click handling, and that still needs a look. A test should check that a failed request leaves the button reading "重新下载".